Several community page tests build the same host by hand. Each one creates a FragmentActivity, adds a PageParent to it, and then adds the page into the parent's pager container. These repeated lines hide what each test is about and tend to drift apart. I want each test to get its page mounted under the shared-sort parent in one step.

Right now recommendFeedBindsItsVideoRow spells out the whole setup. It builds a FragmentActivity with Robolectric and adds a PageParent to android.R.id.content with commitNow. It then commits the page into PageParent.PAGES through the parent's childFragmentManager. The post fragment test and the reward channel test repeat that same sequence. The reward test also runs its own loop that idles the main looper and sleeps until the adapter has data or a deadline passes, when TestHost.await already covers that. I'm moving the sequence into a companion helper on PageParent, next to the PAGES id it relies on. The helper returns the parent, because NewCommunityPostFragmentTest keeps a reference to it for the discover sort.

Here the test only needs the mounted page. It can ignore the return value and bind FragmentNewCommunityRecommendBinding from page.requireView() just as it does today. In the other test files, imports that no longer get used, like Robolectric, FragmentActivity, Looper and shadowOf, have to be removed. Each test should keep checking exactly what it checks now. In this test, that means the adapter reaches at least three rows and every row binds.